Two comments in OrdersDetailActive run past the project's line-length limit: the Javadoc on OrdersActiveListener that lists the task codes, and the inline note above the PriceDialog creation about code 3. They should be rewrapped to fit the limit, with the wording and meaning unchanged, so the file reads cleanly and passes line-length style checks.

The Javadoc on OrdersActiveListener lists what each taskCode means: 1 book info, 2 passenger list, 3 price confirmed or cancelled, 4 cash collection done, 6 trajectory, 7 review reply, 8 car location, 9 payment reminder, -1 failure with the text in result. It also says the last argument echoes the caller's flag, or is always true where no flag is taken. Its second line packs the tail of that list and the start of the next sentence into one line that is too long. The inline comment before the PriceDialog is built says that confirming (true) or cancelling (false) the dialog reaches the listener as code 3. It sits at a deep indent and also runs long.

I only need to re-break these comments. I keep every word, including "code 3" and the -1 description, and I leave the surrounding code alone, so behaviour does not change. Nothing needs a test. A quick recompile and a line-length check on the file are enough to confirm it.